The camera field (WDChampCameraV2 and its new base) has to report three failures to the user: a photo directory that cannot be created, a function that does not work when compatibility mode is off, and video recording without audio permission. The messages table has no French text for any of them yet. Without it the user sees no readable explanation.

WDMessages holds a static table that maps message keys to French strings, with %1 placeholders such as "Série %1". The camera field code now builds on WDChampCameraBase. It has to report failures that have no text in the table. setPhotoDirectory calls mkdirs and may fail. Some field functions do not work when compatibility mode is disabled. Video recording needs the audio recording permission. Any lookup of a missing key would probably give nothing useful, so I add three entries: CREATION_REPERTOIRE_IMPOSSIBLE, ERR_FONCTION_CHAMP_CAMERA_MODE_COMPAT_DESACTIVE and ERR_ENREGISTREMENT_VIDEO_SANS_PERMISSIONS_AUDIO.

Each entry takes one parameter, <%1>. For the directory message it is the path. For the other two it is the camera field name. I keep the existing style of angle brackets around the placeholder. I add the entries next to the others in the static block and change nothing else. The callers still need a check that they pass exactly one argument and use these exact key names. A test should check that each key resolves and that %1 is replaced by the given argument.